When the stored system-notification map has been cleared to an empty value, reading the current notification map should quietly give callers a fresh empty map, just as when nothing is stored at all. Today that case yields no usable map or only a printed stack trace.

getCurrentNotificationMap starts with an empty mutableMapOf and, if PREF_SYSTEM_NOTIFICATION_MAP exists, parses the stored string with mapper.fromJson using a TypeToken of Map<String, Boolean>. Gson returns null rather than throwing when the input is empty. A cleared preference, stored as an empty string, therefore yields null. That null gets assigned to a variable Kotlin treats as non-null. It probably either fails with a null-pointer exception that the catch only prints, or passes a null to callers who expect a map.

The smallest fix is to fall back to the existing empty map with an elvis on the parse result, so the try/catch is kept only for malformed JSON. Checking the string for blankness before parsing would also work, but it would not cover other inputs that Gson maps to null. I'll update the comment to mention the cleared case. A test should store an empty string and expect an empty, mutable map back, with no exception.